Debug messages sent to the server carry bare integer type codes, such as 0 for generic failures and 7 for a tablet disconnect. Nobody reading the call sites can tell what the numbers mean, and they can drift apart across the codebase. Call sites should identify the message type by a readable name, and the values sent must stay the same.

In the compression helper, both the deflate and inflate loops hit an error path when no bytes come out and the stream is not finished. That path calls checkAndSwitchOffIfNeeded, sends a debug message with Utils.sendMessageToServer using type 0, and then throws an IOException. The 0 means "unknown/generic", but only by convention. Other places pass 7 for a disconnect, and the sendDebugMessage helper in Utilities takes the same kind of code. The fix is to give these codes shared named values in the central com.sybetor.Constants class and reference them everywhere.

A local constant in each class would be less work, but it would keep values duplicated and would not stop them drifting. Here I import Constants and replace 0 with the unknown type at both failure sites. Nothing else in the helper changes. The underlying value must stay 0 so the server sees the same payload. The other callers, such as the health aspects and the EDC reboot and configuration listeners, need the same replacement. A test could check that the unknown constant equals 0 and the disconnect constant equals 7.